When the upload thread pool is saturated, new upload tasks are rejected, and the pool silently throws away the oldest queued upload to make room. Uploads should not be lost under load. A rejected task should still run once capacity frees up, unless the pool has been shut down.

The upload executor is a ThreadPoolExecutor whose threads are named "upload--" with a counter shared with the download pool. Its rejection handler is a plain DiscardOldestPolicy. When both the queue and the maximum thread count are full, that policy drops the oldest waiting task and retries the new one. Under bursty load, queued uploads therefore vanish without any signal. I want rejected work to be retried later instead of dropped.

I'll keep the DiscardOldestPolicy type but override rejectedExecution so it discards nothing. It posts the runnable to the existing `handler` with a 2000 ms delay and then calls e.execute(r) again. I skip this when the executor is shut down or r is null, so work doesn't get resubmitted to a dead pool.

A few edge cases:
- If the pool stays saturated, the task keeps bouncing every two seconds. That is acceptable.
- Retried tasks lose their order.
- `handler` is probably a main-thread Handler. I still need to confirm it is initialized before this executor can reject anything.

A test should fill the pool and check that the overflow task eventually runs, and that nothing is resubmitted after shutdown.